When the cart page's web view asks a JavaScript confirm or prompt, the page can get stuck. This happens if the message is blank, or if the user closes the dialog with Back or by tapping outside it. The script never gets an answer, so the page hangs. Every way of leaving the dialog should answer the script as a cancel.

In the cart fragment's WebChromeClient, onJsConfirm and onJsPrompt return true, which tells the WebView that we will answer the JsResult ourselves. That only happens when the message is non-blank and showConfirmDialog runs. For a blank message nothing calls confirm or cancel, so the script waits forever. Inside showConfirmDialog only the positive and negative buttons resolve the result. Dismissing the dialog with Back or an outside tap fires no button listener, so the result again stays pending.

I could return false for blank messages and let the WebView fall back to its default dialog. But a blank dialog isn't useful, so I'll cancel the result explicitly in an else branch of both callbacks. For dismissal, an OnCancelListener on the builder that calls result.cancel() covers Back and outside taps. Button clicks don't go through the cancel path, so the result shouldn't be answered twice. A test should open the cart tab, trigger onJsConfirm with a message, press Back on the latest alert dialog, idle the main looper, and assert the result was cancelled.